The player overlay views, such as the loading view, are typed against the unclear names c80 and d80 from the bdtracker package. Their real roles are the player's control wrapper and control-component interface. They should be typed against the video player controller package, so the overlays read clearly and attach through the player's own API.

DetailLoadingView currently implements d80 and keeps a c80 in controlWrapper. The override a(c80) stores that wrapper. From how these views use them, c80 plays the control-wrapper role and d80 the attachable-component role. The names carry no meaning, though, and tie every overlay to the bdtracker package. The fix is to depend on ControlWrapper and IControlComponent from com.dueeeke.videoplayer.controller. I am not adding an adapter around c80, because an adapter would keep two parallel types alive. The method name a stays as it is, since it presumably still has to match the interface's abstract method. That is worth a check when I compile.

The same swap has to happen in every overlay in the same pass, or the controller will see mixed types: the title, speed, scale, control and CSJ ad views, plus the gesture view, which uses IGestureComponent in place of e80. Javadoc that mentions a(c80) needs updating too. Whatever registers these components probably needs to hand over a ControlWrapper; that still needs a look. A test should attach DetailLoadingView to a real controller and check that controlWrapper gets set.